Several screens and services still call the old base-layer helpers for preferences, toasts and network checks: PreferenceUtil, ToastUtil2 and NetworkUtils2 from com.quanoto.base.util. The rest of the codebase has standardised on the shared helpers, app.util.PreferenceUtils, app.util.ToastUtils and com.quanoto.common.utils.NetworkUtils. The avatar/nickname setup screen is one of the places that still uses the old classes. It should be moved over to the shared helpers with no change in what users see. That means the same prefill rule, the same toasts and the same offline check. Once no callers are left, the legacy classes can be retired.

The avatar/nickname activity reads preferences, shows toasts and checks connectivity through three legacy helpers. PreferenceUtil.getBoolean("isThirdPartAccount", false) decides whether the trimmed existing nickname is prefilled with the cursor at the end. ToastUtil2.showToastRes warns when the input is longer than 24 characters. ToastUtil2.showToast reports a failed avatar upload, the offline case and the failed-submit message. NetworkUtils2.isNetworkAvailable gates uploadCollectedInfo so that an offline tap produces only a toast and no dialog.

There is no bug here. The problem is duplication. Those helpers overlap with PreferenceUtils and ToastUtils in app.util and with NetworkUtils in com.quanoto.common.utils. While both sets of helpers exist, callers mix them and the old ones cannot be deleted. The same swap is happening in ApkDownloadService, SexSelectionActivity and another copy of this activity. That copy uses NetworkUtil, and its imports leave NetworkUtil in place while PreferenceUtil and ToastUtil move to the app.util helpers. So the right move is a straight import and call-site substitution, not wrapping the old classes or adding an adapter. An adapter would keep the legacy names alive, which defeats the point.

The thing to check is that each replacement has the same signature and semantics. PreferenceUtils.getBoolean must take a key and a default and read the same store, or the third-party prefill silently stops. ToastUtils needs showToastRes(int) and showToast(String). The other callers also use showToast(int, int) and showText, so the class probably covers all of these, but I should confirm that showToastRes exists with the same behaviour. NetworkUtils.isNetworkAvailable() must be static and take no arguments, and it should report the same connectivity state as before. If it returned true in more cases, offline users would see the loading dialog instead of the network-error toast. Threading needs a look as well. The avatar upload failure toast fires from an onFail callback, so ToastUtils probably has to post to the main thread the way ToastUtil2 presumably did.

Nothing else in the file changes. The 24-character check still only toasts and leaves the text as typed. The failed-submit path still either shows the "修改失败" alert and returns, or toasts the error and finishes. The remaining base.util imports, ImmersiveUtils, DeviceUtils and DialogUtil, stay as they are. Other files that still reference the legacy helpers need the same treatment before those classes can be removed.

For tests, I want to pin down that the nickname is prefilled only when the isThirdPartAccount preference is true and the nickname is non-empty. Input longer than 24 characters should toast without truncating. With the network unavailable, uploadCollectedInfo should show the network_connect_error toast and create no progress dialog. A failed avatar upload should dismiss the dialog and show the upload_avatar_failed toast.